The generated view-binding class for the message screen calls two helpers with unclear one-letter names, `Utils.a` and `Utils.b`, while the neighbouring call is `Utils.findRequiredView`. It is hard to tell which call looks up a view by id and which casts an already found view, and the other activity bindings share the same problem. The binding should use the descriptively named helpers for every field. Each field must still bind to the same view id and type, and the back icon must still be clickable.

Right now `MessageActivity_ViewBinding` binds `ivLeft` in two steps. It first gets the view with `Utils.findRequiredView`, then passes that view to `Utils.b` with the id, a description string and `ImageView.class`. The other five fields (`commonTabLayout`, `recyclerView`, `ivNoData`, `layoutTop`, `layoutStatus`) go through `Utils.a`, which takes `source` and so has to find the view and type it in one call. The arguments make that split clear, but the names do not. The reader has to infer it every time.

I'm moving these calls to `Utils.castView` and `Utils.findRequiredViewAsType`. `Utils.findRequiredView` is already used here, so this matches its naming. Every argument stays the same: ids, description strings and target classes. The click wiring through `DebouncingOnClickListener` also stays as it is, so nothing should change at runtime, only the names. I'm not merging the `ivLeft` path into a single `findRequiredViewAsType` call. It needs the raw `view` stored in `viewIvLeft` so that `unbind` can clear its listener.

The same rename has to happen in the other binding classes, including `MainActivity_ViewBinding` and `LockingTransferActivity_ViewBinding`. The new `LoginActivity_ViewBinding` should use the descriptive names from the start. I still need to confirm that the `Utils` class on the classpath really exposes both methods with these signatures, and to search for any remaining `Utils.a` or `Utils.b` callers. A test should inflate the message layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on `titleBar_iv_left` reaches `onViewClicked`, and that a layout without one of these ids still fails at bind time.